The session-id check that this handler sends to the platform over TLS never checks the platform's certificate against the host it connects to. The connection should fail unless the certificate names that host, so the check only talks to the real platform.

Today the handler builds its pipeline with HttpClientPipelineFactory(true, this). With TLS on, that factory makes an SSLEngine with no peer host or port, so there is nothing to match the certificate name against. The factory is getting a constructor that also takes host and port and turns on HTTPS endpoint identification. This caller has to pass ServerDataAS.platformIP and ServerDataAS.platformPort, the same values it gives to connect and uses in the Host header.

I could try to read the remote address from the channel instead, but the pipeline is built before connect runs, so the address is not known yet. Passing it in explicitly also keeps it identical to what the handler dials. One thing to check: if platformIP is an IP literal, the platform's certificate must list that IP as a subject alternative name, or the handshake will now fail.

Other TLS callers, such as the Appota client, change the same way. Any caller still using the two-argument form with ssl true would pass a null host, so those need a look.

A test should show two things: the handshake is refused when the server's certificate names a different host, and the session check still completes against a matching certificate.